Volley requests across the app pass the HTTP method as a bare integer, such as 1 for POST and 0 for GET. A comment is the only thing explaining what the number means. Readers have to remember Volley's numbering, and a wrong number would compile without complaint. The method should be obvious at each call site.

In `Category.requestSearch`, the `StringRequest` is built with the literal 1 as its method, and a "method 1 = POST" comment explains it. The same habit appears in other request builders: `RealCategoryActivity`, `EventPro`, `Profile`, `RealPro`, `ReviewAdapter`, the estate upload, and the GET in `SearchActivity` that passes 0. Volley already exposes these values as named constants on `Request.Method`. I'll import `com.android.volley.Request` and use `Request.Method.POST` or `Request.Method.GET` instead.

The constants equal the old integers, so behaviour doesn't change. Each file needs the import. I also need to match each literal to the method it actually encodes, so the one 0 in `SearchActivity` becomes GET rather than being swept into POST. I'm not adding a project-wide helper or a custom enum, because the library constants are the standard, self-documenting choice. No new test is needed beyond confirming that each call site still compiles and sends the same method.